The social login tests open the login popup by calling PopWinActivity.startPopWin directly, the way LoginGuard does internally. No real user gets there that way. The tests should instead reach the popup as a logged-out user does: from the home screen's Mine tab, by tapping the fans entry. That way a broken path from the home screen to login fails a test. The tests should also capture screenshots of the user migration screen before and after an account is picked, so its appearance can be reviewed.

Today SocialLoginTest's setUp calls RunningApp.startApp and keeps no handle on the home activity. Its static signInWithWeixin calls PopWinActivity.startPopWin(app(), 1), then RunningApp.open(PopWinActivity.class), then taps iv_weixin_login. This skips the whole UI path. If the Mine tab or the fans row stopped leading to login, the WeChat tests would still pass. LoginTest has the same shortcut, and I am moving it to a shared UserSteps helper whose loginPopup(home) taps tb_tab_mine, scrolls to ll_my_fans, taps it and opens the popup.

To use that helper here, setUp has to hold the activity. I am switching it to home = RunningApp.home() followed by RunningApp.settle(), matching LoginTest's setUp. signInWithWeixin then becomes an instance method calling UserSteps.loginPopup(home). The WeChat click and the return of the popup stay the same, so callers are unaffected. The extra HomePageActivity import comes with the field. The WeChat PackageInfo install stays in setUp after settling. It probably only needs to be in place before the button is tapped, but that is worth a check.

In the migration test I am adding RunningApp.screenshot calls named "user_migration_step1" and "user_migration_step2". They go around the click on the single account in step1_avatar_container, before step2_forward is pressed. The assertions stay as they are. The tests should still confirm that the WeChat flow completes from the popup, that exactly one account is offered, and that the migration activity finishes. Now the path to the popup itself is exercised too.